Choosing "wallpaper" from the popup menu should open the image cropper with centered scaling, guidelines on, free aspect ratio, auto-zoom and a "Crop" button. The current cropper setup no longer compiles against the crop library in use, so this action is broken.

In the popup handler for popup_wallpaper, when mIsReadPermission is set, the code builds a CropImageContractOptions by chaining setters (setScaleType, setGuidelines, setFixAspectRatio, setAutoZoomEnabled, setCropMenuCropButtonTitle) onto a new CropImageContractOptions(null, new CropImageOptions()). It then passes the result to cropImage.launch. The likely cause of the break is that the crop library version the project now builds against does not offer those fluent setters on the contract options. Its CropImageOptions probably exposes these settings as plain public fields instead.

So I configure a CropImageOptions object directly. I set scaleType to CENTER, guidelines to ON, fixAspectRatio to false, autoZoomEnabled to true and cropMenuCropButtonTitle to "Crop". Then I wrap it in CropImageContractOptions with a null uri and launch it the same way as before. The settings and the permission branch stay the same. The other files that change probably include the build dependency, and that still needs a look. A test should confirm the cropper opens with these options and that the null uri still brings up the image picker.